The audio and subtitle badge code in FeedItemFormatter no longer compiles. It still calls PriceSpans.SpanBuilder by its old method and type names, and SpanBuilder has since renamed them. The formatter should build the same badges as before, in the same order and with the same spacing, against SpanBuilder as it is now. The hard-of-hearing badge must still show when the track list or the options say captions are present.

The formatter asks the span builder for a Triple of audio tracks, subtitle tracks and a third element of flags. It then derives hasOriginal from "qaa", hasAudioDescription from "qad" or the flag's audioDescription, and hasHardOfHearing from "qahi" or a hardOfHearing flag. Badges are appended with two-space separators, and each one gets a RoundedBackgroundSpan. SpanBuilder now exposes parseAudioSubtitleOptions instead of getLanguageTracks and languageName instead of getLanguageName. Its nested flags type is now AudioCaptionOptions, which carries a captions field where hardOfHearing used to be. So I only need to rename the call sites, the cast and the field access. The badge logic stays as it is.

I am not adding a compatibility wrapper in SpanBuilder, because that would keep two names for one thing. Probably audioDescription kept its name on AudioCaptionOptions, but I still need to confirm that. I also need to check that the third element of the Triple really is an AudioCaptionOptions, or the cast fails at runtime. Other callers of the old names may exist further down this file, for example for the remaining badges, and elsewhere in the project; I still need to search for them. A test should give a location with "qaa", "qad" and the base language and no "qahi", with captions set on the options. It should check that the badges come out in the fixed order, separated by two spaces, and that the hard-of-hearing badge still appears.